The channel registrar helpers take a project-specific holder alias rather than the standard AndroidX completer type. Callers have to cast into that alias. I want the resolve and reject helpers to accept the AndroidX CallbackToFutureAdapter completer directly, so the channel code works with the standard futures API.

Today ChannelRegistrarUtil exposes resolve and reject, which call set and setException on a ChannelInstanceHolder. That name is only a typealias for futures.FutureCompleter, a local completer. The rest of the bridge is moving to AndroidX and java.util types. ChannelHandler still checks app.dispatch.CancelledException, and it uses ArrayBackedMap and HashSlotSet. Keeping the alias would tie the channel path to the old completer. I will change the parameter type to CallbackToFutureAdapter.Completer<Any?> and delete the alias. I prefer that over re-pointing the alias, because an alias named for the old class only hides which type is really in use. The import of futures.FutureCompleter goes away too.

Every caller that casts to ChannelInstanceHolder must now cast to Completer<Any?> instead. ChannelHandler does this in two places, and I'll search the rest of the project for other uses of the alias. That cast is unchecked, so an object of the wrong type only fails at runtime. A test should check two things: resolve sets the future's value, including null, and reject completes it exceptionally with the given throwable.